When the order screen opens without a real address id, for example with the id extra set to 0, the order requests can send 0 as the address instead of the fallback address. The fallback address should be used whenever no real id is passed, so orders go to a valid address.

Both request builders read the "addressId" intent extra into id. When id is 0, they call getIntent().getIntExtra("addressId", mId). That default only applies when the extra is missing. If the caller put the extra with a value of 0, the call returns 0 again, so the request carries addressId 0 rather than mId. mId is probably the address the nearby comment describes as coming from address/mine. The fix is to put mId directly in the id == 0 branch. There is no reason to read the intent a second time, because id already tells me the extra is absent or 0.

The same pattern appears in both places that build RequestParams, so both need the change. I'm leaving the else branch alone. Its second read is redundant but returns the same non-zero id. A test should check three cases: an explicit addressId of 0 sends mId, a missing extra sends mId, and a non-zero extra sends that value.